Feature modules register their navigation destinations with DmNavDestination, but they do not pass the action and destination ids the same way. This file uses forwardId, and other modules use action, destId, action_id or fragment_id. Every module should use one consistent, readable naming for these arguments. That makes registrations easy to read, copy and review, and lets the shared navigation code rely on one contract.

The four basket destinations are PromoCodeNotCompatibleBottomSheet, UniversalInfoFragment, DeepDiscountOfferBottomSheet and BonusCantWriteAllDialog. Each is built as a DialogType DmNavDestination from an action id and a destinationId. Here the action id is passed as forwardId, while other registrations use action, destId, action_id and fragment_id. So the constructor's parameter names are probably being settled on one pair, and this call site has to follow. I am standardising on actionId and destinationId, to match the destinationId this file already uses and the Kotlin camelCase convention. Positional arguments would dodge the naming, but with two adjacent Int ids that invites swapped values, so named arguments stay. Only the keyword changes here. The R.id values, the DialogType classes and the getDestinations signature stay as they are.

The same rename is needed in the omni instruction, media chooser and promocodes sources. It also has to reach any other NavDestinationSource implementations, which still need a look. Some of those declare destinations as a property or leave out the return type, so they should be aligned with an explicit getDestinations(): List<DmNavDestination>. A test should check that each destination's actionId still resolves to its matching destinationId.